The guide UI's date and time formatting helpers are being renamed as part of a wider cleanup, and the replay programme row still calls them by their old names, so it stops building. The row's subtitle should still read channel name, day, then time range.

Right now the replay row joins three pieces with " · ": the name, GuideUiKt.formatShortDate applied to the entry's start, and GuideUiKt.formatTimeRange applied to the whole entry. The GuideUiKt helpers are being renamed together. rememberGuideEntries becomes rememberGuide and ProgramTimeline becomes ProgramGuideItem, and the two formatters become formatDay and formatRange. Once that happens, this call site no longer resolves. I could keep the old names as thin forwarding wrappers, but that leaves two names for the same thing, and the other call sites are being moved over anyway. So I'll point this one at the new names directly.

I need to confirm that formatDay still takes the start millis and formatRange still takes the entry, and that both give the same text as before. Otherwise the subtitle changes quietly. The separator, the text styling and the past-programme check, where an end at or before $nowMillis counts as past, all stay as they are. I still need to search the project for any other callers of the old names. A test should pin the subtitle string for a fixed entry: name, then day, then range, joined with " · ".